The family status content screen still calls the player and online-player entry points by their old names: playSong and bindPlayerView on PlayerManager, and OnlinePlayerActivity.launch. These APIs are being consolidated under one consistent set of names across the app, and other screens and the deep-link router are moving to them at the same time. This screen needs to follow so the project builds against a single naming scheme. Play, pause, binding and opening the online player should all behave exactly as they do now.

Right now this activity starts a song with PlayerManager.getInstance().playSong(status.toModel()). That happens in two branches: when nothing suitable is playing, and in the else path that handles a different song. When the play state is 4 it does nothing. It binds itself as the player's view in onResume and unbinds with null in onPause. It opens the online player through OnlinePlayerActivity.launch(this, key, false) in three places: openOnlinePlayer, the "id=" link branch with a non-empty id, and the plain name fallback. Empty ids still go to the web view.

The player API is being renamed to playSongDirect, bindPlaybackView and OnlinePlayerActivity.start. FamilyInfoActivity, AlbumDetailActivity (which used setBindPlayerView) and DeepLinkRouter are switching to these names too. I am treating this as a pure rename at every call site. The arguments stay the same, including the false flag passed to start. I am not adding adapters or keeping the old names as aliases, because mixed names are exactly what the consolidation is meant to remove. I still need to check that playSongDirect really keeps the semantics of the old playSong and doesn't, for example, skip queueing or state checks that this screen relies on. I also need to check that start with the boolean means the same thing launch did.

Nothing else in this file should change. The state-4 no-op, the null unbind in onPause, the bind-then-refresh order in onResume and the web-view fallbacks all stay as they are. After the change I should search the project for any remaining playSong, bindPlayerView, setBindPlayerView and launch callers, since a single missed one breaks the build. For testing, tapping play on a status should start that song. Leaving and returning to the screen should keep play-state icons correct. A link with an id should open the online player, and one with an empty id should open the web page.